In the dialog shown when a user finishes a PPT and goes on to answer questions, the variable holding the final answer URL is named `pptAnswerUrl2`. That name says nothing about what it holds and sits awkwardly beside `pptAnswerUrl` and the "shareAnswerUrl" log text. Give it a clear name without changing behaviour.

When the user is logged in, the click handler builds `pptAnswerUrl` from the host and the current chapter id. It then derives a second value. That value is the same URL with `ssi` and `shareType` from `AddQueryParamUtil` appended, but only when both are non-empty; otherwise it is the base URL. The second value is logged under the label "shareAnswerUrl" and passed to `CommonWebViewActivity.start`. It is called `pptAnswerUrl2`, which hides that it is the shareable version of the URL. The log label already names it better.

I'll rename it to `shareAnswerUrl` so the variable matches its log tag. I'll update the interpolated log message and the argument to `CommonWebViewActivity.start` to use the new name. The condition, the query-string format and the other arguments stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code changes. A test would only need to confirm the launched URL is unchanged in both the both-params-present case and the fallback case.